The interstitial listener no longer matches the rest of the ad code. The analytics and callback types now live in the analytics and callbacks packages rather than under app. The click-tracking helper on AdAnalytics is now logClick. The manager exposes its loading dialog as loadingDialog. Until the listener follows these names, click tracking and dismissing the loading dialog after an interstitial closes or fails break.

InterstitialAdListener imports AdAnalytics and AdCallback from the old app.analytics and app.callback packages. Its click handler calls AdAnalytics.trackAdClick before logging the "ad_click" event. In mode 0 it reads manager.dialog to dismiss the loading dialog, both when the ad is dismissed and on the path that calls onNextAction. The banner, native and full-screen listeners are moving to analytics.AdAnalytics, callbacks.AdCallback and logClick, and the new splash code closes the manager's loading dialog through dismissDialog. This listener has to follow the same names or it stops matching the rest of the ads code.

I will only rename here: the imports, the click call, and both dialog reads. The null check before dismiss() and the mode-0 condition stay the same. I won't add a compatibility alias for trackAdClick, because the other listeners already use logClick. Adding an alias would leave two names for one metric. I still need to check that AdManager really declares loadingDialog and that no other listener reads the old dialog field.

A test should check these points:
- a click fires onAdClicked, logClick, and the "ad_click" event with the ad's unit id;
- in mode 0, the loading dialog is dismissed on both the dismissal path and the onNextAction path;
- a null dialog is skipped without a crash.